The product DAO is hard to read and maintain because every call on the database, the adapters and the prepared statements goes through one-letter methods such as b(), k(), e() and a(). Even the comments describe the transaction pattern in those terms, so you have to guess what each step does. I want the DAO written against the meaningful transaction, adapter and statement-release method names, with its comments updated to match. Behaviour must stay exactly the same. That means the same adapters, the same commit-only-on-success rule, and the same cleanup on every exit.

Each write method in ProductDaoImpl (insert, delete, insertAll, deleteAll) follows the same shape. It calls database.b() before the try, then the adapter's a(...) inside it, then database.k() only if the adapter call returned, and database.e() in finally. The two query methods close the cursor and then call _statement.b() in their finally blocks. The comments spell this out, but in letters. Anyone reading it has to keep a private mapping in their head, and it is unclear which a() overload does what. The database class exposes beginTransaction, setTransactionSuccessful and endTransaction, which the generated clearAllTables in AppDatabase_Impl also uses. I will write the DAO against those same names so both read alike.

I am only renaming calls, not restructuring anything. I considered pulling the repeated begin/try/success/finally block into a helper, since the four methods are nearly identical. I decided against it. The explicit shape matches the one the database implementation uses except that there beginTransaction sits inside the try, and the comment asks readers to keep setTransactionSuccessful after the adapter call and endTransaction in finally. A helper would hide exactly that ordering. On the adapter side, single items go through handle(...) or insert(...), lists go through handleMultiple(...), and statements are freed with release(). Each call keeps its current adapter. The adapter each of delete and deleteAll uses still needs its own look, separate from this.

The comments have to change with the calls, both the transaction note in insert and the cursor-before-release note in the first query. Otherwise they would describe names that no longer appear. The adapter and statement classes probably need checking to confirm these method names exist with matching signatures. Tests should pin down three things. A successful write commits. An adapter that throws leaves the transaction ended without being marked successful. Both query methods close the cursor and then release the statement, even when mapping a row throws.